The news list implementation no longer lines up with the cache's current method names. Its calls to initialise the cache, check whether initialisation is in progress, query cached news for a channel, fetch a channel's cached list, delete an operation item and record a focus-news update still use the old names. The module therefore cannot build. I want the news list to call the cache's current API so the project compiles again, with no change to behaviour. Callers of the NewsList interface should see exactly what they see today.

Every cache interaction in the news list goes through a single `cache` field. The constructor starts initialisation with a CacheInitCallback, which posts one event per cached channel. `requestCardsInfo` refuses to send a request while initialisation is running and posts an EventNewsList with code "900007" instead. In case 2 it loads a channel from the cache with a CardsRequestCallback. `getCacheNewsList` logs and skips the lookup when the channel id is empty. `isInitingCache` just delegates. The cache-only query uses a CacheQueryCallback that posts nothing on a miss. The remaining two methods forward an operation deletion and a focus-news update. All of these calls use names the cache no longer offers: initCache, isInitingCache, loadChannelNews, getCacheNewsList, removeOperationInfo and updateReadState.

I will point each call at the cache's current method: init, isInitiatingCache2, queryCache, getCacheNewsList2, deleteOperationInfo and updateAdClick. I could add the old names back on the cache as forwarding aliases, but that leaves two names for every operation, so I prefer to update the call sites. The "2" suffixes are unclear, and I will not try to explain them. I still need to check the cache side to confirm that updateAdClick does the same job updateReadState did for `focusNewsInfo`, since the names suggest different purposes. I also need to confirm that queryCache keeps the old argument order of channel, CardsInfo and callback. The NewsList interface methods, including `isInitingCache`, keep their names. The existing null checks on `cache` and the empty-channel check stay as they are. The operation-detail callback is probably being updated for its mapper and setter renames at the same time.

A test should check the following. Initialisation still goes through CacheInitCallback. A request made while the cache is initialising still posts the "900007" event and sends nothing. A case-2 request and a cache-only query still reach the cache with the right callback. An empty channel id still skips the cache lookup. Deleting an operation item and the focus-news update are still forwarded unchanged.